Image loading in the comment and chat adapters, and in several list and detail screens, calls RequestOptions through short, unclear method names such as a1, A0, H0 and y. These calls need to use Glide's public option methods instead. That keeps the code readable, lets it build against the standard Glide API, and leaves the current behaviour unchanged: circle or rounded transforms, placeholders and error images.

Right now the avatar binding here builds RequestOptions with a1(new GlideCircleTransform(context)), then H0 and y, both with comment_head_default. Judging by the neighbouring adapters, a1 and A0 act as the transform. H0 is the placeholder, and y is the error drawable. Those names are not part of Glide's documented API, so the intent is hard to read and the code probably breaks against a normal Glide dependency. I'm mapping each call to its public name, keeping the same arguments and order: transform, placeholder, error. Wrapping options in a helper is possible, but a direct rename keeps the change small. The comment already says the default head image serves as both placeholder and error.

The same mapping has to be applied consistently across every caller. That includes the ChatRoom views, LiveRadioActivity, the item views, the shop screens and NanBuLiveFragment. I'm keeping the duplicated transform in the ChatRoom views as it is. A check should confirm that avatars still render as circles, and that both the placeholder and the error state show comment_head_default.